The deep-link handling in MainActivity stores the story id from an incoming link in a local variable named `storyId2`, in both the pending-link branch and the fallback branch. The "2" suffix suggests there is a first story id somewhere, and there is not, so readers go looking for one. Rename the variable so it plainly says it holds the story id. Link behaviour must stay exactly as it is. The same kind of unclear local names is being cleaned up elsewhere in the app at the same time.

In both deep-link branches the code does the same thing. It turns `pendingDynamicLinkData` into a string and splits it on "/". It drops trailing empty pieces and takes the last remaining segment as the id. An empty id, or the literal "JusTalk", falls back to `startupFragmentCall()`. Otherwise, if `isNumeric` rejects the value, it is passed through `decodeBase64` once. If that result is not empty, it is decoded a second time. A URL containing "user_review" opens `AllReviewsFragment`. Every other URL opens `SingleStoryFragment`, with the trimmed id in the bundle under "story_id". All of this runs through a local named `storyId2`, and nothing in either branch explains the suffix.

The cause is only naming. There is no earlier `storyId` in these blocks that the "2" separates it from. The variable is declared fresh in each branch and used only inside that branch. I want the local to match the bundle key it ends up in, "story_id", so `storyId` is the obvious choice. The comments next to the code already describe the id rules, and they read more naturally against that name.

I could also pull the two copies of this parsing and decoding into one helper, since the second branch's comment says it follows the same rules as the first. I'm not doing that here. Both branches differ slightly in what they do around the fragment transaction; the second, for example, calls `showOrHideHeaderCategory(false)` before opening the story. Merging them is a behavioural refactor, and this task is meant to be a rename with no change in what links do. The same holds for the surrounding logic: `storyLink` is computed and never read, and the decode path sits inside a try. I leave the control flow as it is.

The one real risk in a rename is shadowing. Before I rename, I still need to check whether MainActivity or its parent `JustellActivity` has a property called `storyId`. If one exists, the new local would hide it inside these blocks. That only matters if code between the two branches' uses, in the parts I'm not editing, reads the property expecting the outer value. I'll check the unedited lines in both `when` blocks for any such reference. The two branches are separate scopes, so giving each its own `storyId` cannot collide between them. Every read and write has to move together: the declaration, the split result, both log calls, the empty and "JusTalk" checks, the `isNumeric` and `decodeBase64` calls, the reassignment after the second decode, and the `putString`. If one `storyId2` is missed, the build fails, which is easy to catch. If one is missed next to an existing outer `storyId2`, the build could still succeed while reading the wrong value, so I'll search the file for any `storyId2` left over.

Nothing outside this file has to change for the rename, because the local never leaves the method. The only thing passed on is its value under the unchanged "story_id" key. The related renames in PublishStoryActivity, such as `selectedHeaderTitle`, `adoptedChecked` and `loggedParams`, are the same kind of cleanup, and they don't interact with this code.

Since behaviour should not change, a test should pin down the current link routing for both branches:
- a link ending in a numeric segment, with or without a trailing slash, opens `SingleStoryFragment` with that number as "story_id";
- a non-numeric segment is decoded twice when the first decode is non-empty, and kept as-is when the first decode is empty;
- a last segment of "JusTalk" goes to the startup fragment;
- any URL containing "user_review" opens the reviews list.